The text-field helper TextFieldWithSupportingText in AppUtils takes its value, text style and visual transformation as opaque, unclear types (T1.z_2, O1.T_2, N9.i_2), so a caller cannot tell what to pass without tracing each one. The same value type appears under that unclear name in several lambda dispatchers and selection-handling code elsewhere. I want these parameters and their uses expressed in terms of the real Compose text types: the text field value, the text style and the visual transformation. That way the signature reads on its own and type mismatches show up at compile time. Behaviour must not change.

At the moment TextFieldWithSupportingText declares value as T1.z_2, textStyle as O1.T_2? and visualTransformation as N9.i_2?. Inside the body, currentTextStyle and currentVisualTransformation use the same types. When defaults bit 0x20 is set, the style is read from composerImpl.j(o3_2.a) and cast to O1.T_2. From how these flow into the text field, they are probably TextFieldValue, TextStyle and VisualTransformation. The other call sites back this up. They read .b as a selection compared through TextRange helpers and .c as the composition, and the netplay saver takes the save lambda for the three texts from z_2.d.

I only want to retype the declarations and the one cast, and add imports for VisualTransformation, TextFieldValue and TextStyle. Keeping the old names and writing comments would leave the signature just as opaque. Wrapping the old types in new ones would add indirection for no gain. The default-branch logic stays the same: the same bit tests, the same clearing of dirty with 0x70000.inv(), and the same assignment currentVisualTransformation = T1.I_2.a. T1.I_2.a has to be assignable to VisualTransformation?, so I need to confirm that it resolves to the no-op transformation. keyboardOptions, keyboardActions and the shape keep their current types for now, because I'm less sure what they are.

Because TextFieldValue replaces T1.z_2 everywhere, the files that use it change with it. DispatchFunction1 casts to it. NetplayLambdaDispatcher drops the T1.z_2 import and uses TextFieldValue.d. DispatchingAction and ItemContentLambda switch to TextFieldValue and TextRange, and DispatchingAction's comment follows. Any remaining references to z_2 or S_2 elsewhere still need a look. A test should check that the selection-update action writes state only when the composition differs while the selections match. It should also check that the saver still yields a four-element list, and that rendering with defaults bit 0x20 set picks up the ambient text style.